The profile change-number view model uses an unclear `@a_2` annotation imported from `xd`, and it reads the repository stream through a getter-call style. It should use standard javax injection and read the stream the way Kotlin callers normally read repository properties, so the screen injects and observes consistently with the rest of the app.

Right now `ProfileChangeNumberFragmentViewModel` marks its `repository` field with `@a_2` from `xd.a_2`. That name is unclear and does not say it is an injection point. The `observer` lazy property calls `repository.getMsgChangeNumberOc()`. Elsewhere the same cleanup is going on: `@Inject` from `javax.inject` replaces the unclear annotation, and `getComponent()` plus `getXxxOc()` calls become `component` and property access. In Kotlin the idiomatic way is to read `msgChangeNumberOc` directly, so I'll do that here too instead of keeping the getter form.

The lazy delegate stays. Injection happens in init, so `repository` is set before the stream is first read. That ordering is the thing to keep. `getBag()` stays untouched in this file. I still need to check that `ProfileRepository` exposes `msgChangeNumberOc` as a property and that the component's inject method covers this class. A test should show that after construction `observer` emits the outcomes pushed to the repository's subject.